The sticker/photo listener for the grid screen works but is hard to read and maintain. Visibility is set with bare numbers (8 and 0). A single `i` variable is reused for unrelated values. The click-source parameter is called `index2`. Dead locals read `AppConfig.enabled` and are never used. Local copies shadow the `activity` field. Raw collections force unchecked casts. I want this listener, and its sibling listeners, to read clearly, with meaningful names, named constants and proper generic types. Behaviour must stay exactly as it is now, so later fixes can be made with confidence.

Right now `onStickerClicked` branches on a parameter called `index2`. It compares it to 102, 100 and 103, which stand for a layout switch, a border change and a layout-mode change. Inside the 100 branch, `i` first holds `item.value`, which goes into `borderResId`, and is then overwritten with `currentLayout.position` for the 1000–1100 range check. In the 103 branch, `i` holds the old `layoutMode` and later `innerBorderSize`. That reuse is the main thing that makes the method hard to follow. I'll rename the parameter to `source` and give each value its own local: `position`, `oldMode`, `margin`. Since this is an override, the parameter name has no effect on callers.

The `ImageUtils.setVisibilityIfChanged` calls pass 8 and 0. These are `View.GONE` and `View.VISIBLE`, so I'll import `android.view.View` and use the constants. The values are identical, so the frame and overlay toggles behave as before. The photo-click path has `boolean enabled = AppConfig.enabled;` in both arms of the index-13 check, and nothing reads it. I'll drop both lines so the branch only sets `gridHeight` to 500 or 350. A static field read has no effect here unless `AppConfig` has initialisation side effects, which is worth a quick look before deleting.

Several methods copy the field into a local: `final NE_GridActivity activity = this.activity;` in the photo and text paths, and a plain local in `onIconSelected`. I'll remove those copies and let `activity` resolve to the field. This only changes behaviour if the field could be reassigned during the call. Probably it never is, but I'll confirm how `activity` is declared in this class. The anonymous callbacks built in the try blocks should still reach the activity through the enclosing instance.

The casts `(ArrayList<FrameViewHolder>) this.activity.currentLayout.holders` are there because `holders` seems to be raw or loosely typed. `layers` is declared as a raw `ArrayList`. I'd rather fix the types than keep casting. I'll type `layers` as `ArrayList<View>` and drop the casts on `holders`. That only compiles if `currentLayout.holders` is declared as `ArrayList<FrameViewHolder>` and `activity.layers` as `ArrayList<View>`, so those declarations have to be checked, and tightened where needed in their own files. Suppressing the warnings would hide the problem, not fix it.

The same cleanup belongs in the sibling listeners that share these patterns. In `SecondaryPhotoListener` that means the shadowed `activity`, the dead `enabled` reads, the magic visibility values and a bare `i` for the photo size. `OverlayLoadListener` has magic values and vague parameter names. `PhotoDragListener` compares drag actions to 3, 5 and 6 instead of the `DragEvent` constants and has vague constructor parameters. Keeping them consistent stops the next reader from tripping over the old style in a neighbouring file.

Because no behaviour should change, tests should pin what happens today. `onPhotoSelected` with index 0, or with the current `frameIndex`, leaves `frameIndex` at -1 and `frameView` gone; any other index makes it visible. The overlay toggle should also keep `alphaSeekBar` hidden in both branches. Index 13 gives a grid height of 500 and any other index gives 350. For source 100 with a position from 1000 to 1100 inclusive, only holder 0 gets the border and holders 0 and 1 get the tint. Outside that range every holder gets the border. For source 103, margins are applied only when `innerBorderSize` is non-zero, and an unchanged mode does nothing.